The view binding classes for the league screens, the list wrapper, the squad header and the migration-done screen depend on an odd `m4` package for `ViewBinding` and the lookup helper. We want these bindings to use the standard AndroidX view binding library instead. Then they build against the shared dependency the rest of the app expects, and the unclear package is no longer needed.

Each binding class, including FragmentLeagueStagesLayoutBinding here, implements `m4.ViewBinding`. In its static bind method it looks up every required child through `m4.ViewBindings.findChildView(rootView, id)`. The `missingId` labeled block breaks out on the first null, so the first absent id is the one reported. I want the classes on `androidx.viewbinding`. That library's helper is called `findChildViewById` and takes the same root view and id, so each lookup keeps its argument order. The generic return type is still assigned straight to the typed local, for example `AdvertZone`, `StickyListHeadersListView` or `ViewStub`.

I'm switching the imports and renaming each call rather than adding a local adapter under the old name. An adapter would keep the odd package alive, and the other binding files are converting the same way. The control flow stays as it is: the order of checks, the nested `bind` for the empty-layout container, and the cast of the TabHost root all keep their current form. The build probably needs the AndroidX viewbinding artifact on the classpath, and any leftover `m4` references elsewhere need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still raises the missing-id error naming the first absent id.